The violations filter dialog and several other screens look up their views through `R.id_2` rather than the normal `R.id` class. It is unclear what `id_2` is. The project's resource class exposes view ids as `R.id`, so these references probably fail to resolve, and the app cannot build or bind these screens. The filter dialog's time labels, name field, type and campus grids, and reset and confirm buttons should be found by their usual layout ids. The dialog should then open and work as before.

In `ViolationsActivity`, the filter dialog finds its views by calling `dialog.findView` and `dialog.findViewById` with `R.id_2.*` constants. These are `tv_time_start`, `tv_time_end`, `et_name`, `typeView`, `campusView`, `tv_reset` and `tv_determine`. The rest of the setup relies on those lookups: the start and end pickers write into the two labels, and the type and campus grids are three-column `GridLayoutManager` lists. Reset clears `etName` and the adapters, and confirm reads `etName` into `studentTel`. The same `R.id_2` prefix appears in `PublishTaskActivity`, in its `@BindView` fields, its `@OnClick` list and the `case` labels of `onClick`. It also appears in the generated-style `_ViewBinding` classes for `PublishTaskActivity` and `SchoolTestAnalysisActivity`. The cause is one wrong class name, not wrong layout ids, because the id names themselves match the layouts.

The fix is to point every one of these at `R.id` and keep each id name exactly as it is. I considered adding some alias class called `id_2`, but that would keep a second naming scheme alive for no reason. The `switch` in `onClick` needs compile-time constants, and `R.id` fields in the app module should provide them. That is worth confirming if this code ever lives in a library module. The numeric `view2131297279`-style fields in the binding classes are only names for stored views, so I leave them alone.

Every other file that still uses `R.id_2` needs the same treatment, and a project-wide search should find them. To test, open the violations filter dialog and check that every lookup is non-null. Check that reset clears the name field and the grid selections, and that confirm picks up the typed text. Also check that `PublishTaskActivity` and `SchoolTestAnalysisActivity` bind without throwing from `findRequiredView`.